VSTemporalElement no longer compiles against the reorganised Eman packages. It still references a class and an attribute-package path that are no longer where it expects them. The timeline element should build again and keep picking its layout axis from the primary timeline's orientation.

VSTemporalElement still imports SegmentTypeCodes from the StructuredVideo package and BaseAttr from Models.Document.Attributes. When it decides the layout axis, it casts getOwnerDocument() to SegmentTypeCodes and calls getPrimaryTimeLine().getOrientation(). If that returns 2, the axis becomes 1. The sibling files in this reorganisation now import BaseAttr from the lowercase attributes package, and the owning document for video timelines is VideoStructuredDocument. That class now recognises timeline nodes through VSNode. So the stale import and the cast are probably what break the build.

I am keeping the orientation test exactly as it is and only changing the cast target to VideoStructuredDocument. That type is the owner document for these nodes, and I expect it to expose getPrimaryTimeLine(), though I still need to confirm that. I am not adding an instanceof guard. The cast's assumption about the document type is unchanged, only the type name differs. The BaseAttr import moves to the lowercase attributes package. A test should check that an element owned by a VideoStructuredDocument gets axis 1 when orientation is 2, and 0 otherwise.